The static method on CommnetInfo that turns the comment service's JSON reply into a list of comment entries is called getPersons, and NumberParser's parser for the InsertComment response is called insertCommentXMLInfoByLogin. Both names mislead readers about what the code does. They should be renamed to say what the methods actually parse, with no change in behaviour.

CommnetInfo's getPersons(key, jsonString) takes the reply from QueryService.getAddressComment for CommentInfoByPara and builds a List<CommnetChannel>. It has nothing to do with persons. That name probably survives from copied code and makes the two call sites in the activity read wrongly. I rename it to getComments and leave the signature and body alone. It is public static, so every caller has to move with it: both call sites in CommnetInfo, plus AppTest, which calls it directly. NumberParser has a similar misnomer. insertCommentXMLInfoByLogin reads the "InsertComment" result and has no link to login. I rename it to getXMLInfoByInsertComment and update its caller in QueryService.

I considered keeping the old names as deprecated delegates. I am not doing that, because any other callers surface as compile errors at build time, and a search should catch leftover references. The existing AppTest round trip already covers the behaviour: it posts content containing &, <, and quotes, then reads it back through getComments with the "Table" key. That test only needs the new name.